On the toolkit announcement screen, the "historical" entry (tv_Historical) does nothing when tapped. Tapping it should open the list of previously used collection/bank accounts and let the user pick one, so they don't have to retype account details for each announcement.

Right now the onClick handler in ToolkitAnnouncementActivity is wired through @OnClick for a fixed list of view IDs. tv_Historical is not in that list and has no case in the switch, so taps on it are ignored. The fix is to add R.id.tv_Historical to the annotation and give it a case that, behind the usual ClickUtil.isFastClick() guard, launches ChonePayBankActivity with startActivityForResult and request code 124. I'm using a result-based launch instead of UIManager.turnToAct, which the tv_toolkRele case uses, because the point is to bring a chosen account back to this screen. A plain navigation would lose the selection.

The case needs its own break so it doesn't fall into default. The onActivityResult handling for 124 still needs a look. Probably it has to read the selected account from the returned Intent and fill in the account fields. It also needs to make sure 124 doesn't collide with request codes already used here. A test should check that a tap opens the account picker, that rapid double taps don't open it twice, and that a chosen account fills the form while a cancel leaves it unchanged.